The share action in the image detail screen builds its target file path through a helper called `a_2.a`. The name says nothing about what it does, so anyone reading this code has to open the helper to follow how the path is built. The helper needs a name that states its job, and the share behaviour must stay exactly the same.

When the user shares, the click handler builds a path and passes it to `ImageDownloadTask` together with `ImageUtils.initFlag`. The path starts with `ImageUtils.getSharedDir`. The `a_2.a` helper then appends `File.separator`, "image_", "1" and "." in that order, and the image mimetype goes last. The helper simply chains four appends onto the `StringBuilder`. Its name is the only problem, so renaming the class to `StringAppender` and the method to `append` gives it a readable name without changing any output. The class stays in the same package.

I could inline four `sb.append` calls here instead. I am keeping the helper because it probably has other callers, and inlining would spread the change across them. Every reference to `a_2` or `a_2.a` in the project still needs a look so nothing is left pointing at the old names. The argument order must not change. A test should check that the shared path equals the shared directory, then the separator, then "image_1.", then the mimetype.